The authentication repository cannot sign a user out, read user info after sign-in or after re-authentication, supply the signed-in customer to the product page, or delete the account. Screens need these operations through the repository rather than calling the API or preferences directly.

Today `AuthRepository` wraps `ApiService` and `SessionPrefs` for calls like `getCheckout`, which falls back to "en-US" when no language is selected. The class probably already has `fetchUserInfo` and `fetchUser` helpers that take a handler of `AuthResult`, so the new read operations should delegate to them rather than duplicate the request logic. Sign-out is just `prefs.clear()`, which drops the tokens, the customer and the tracking id.

The handler overload of `clearSession` is awkwardly named because it clears nothing and only runs the post-sign-in user-info read, whose handler stores the customer. I'm keeping that name because callers reach it that way, and I'm documenting it so no one takes it for sign-out. `deleteAccount` passes the stored customer id, or an empty string if none, plus the country (default "SWE") and language (default "en-US"). It returns the `Response`, so callers must check non-2xx statuses themselves. Tests should check that the no-argument `clearSession` clears prefs, that the handler overload does not, and that `deleteAccount` uses those defaults when prefs are null.